Across the codebase, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(ListView)`. Newer SDKs make these casts redundant, and they clutter activities, fragments and view holders and trigger lint warnings. We want those casts gone everywhere, with no change in behaviour, so view lookups read cleanly and consistently.

In this activity the action bar title lookup, the contacts `ListView` and the search `EditText` pulled from `actionBar.getCustomView()` are each cast by hand. Since API 26, both `Activity.findViewById` and `View.findViewById` are generic (`<T extends View> T`), so the compiler infers the type from the target: the declared local or field. The casts carry no information and only add noise. I am assuming the compile SDK is at least 26, which these generic signatures need; that is worth checking.

Dropping the cast keeps a runtime `checkcast` at the assignment, so a wrong layout type still fails the same way. A null lookup, for example if `titleId` is not found, behaves the same as before. Casts only become necessary where no target type exists, as in a chained call like `findViewById(...).setOnClickListener`, which already works on `View`, so those can stay as they are. The same cleanup runs through the view holders, adapters, fragments and `ChatMessagesScreen`. No new tests are needed. A compile plus a quick smoke run of the search and contacts list is enough.